Two tests in SignInTest repeat the same sequence word for word on the email sign-in screen. Each one types a wrong password, taps sign in, waits for the error message and checks that it reads the app's invalid-login text. It then types the right password, taps sign in and returns the result to the sign-in activity. One test does this after registration and the other after a password update. The copies can drift apart when the screen or the message changes. I want this "refused then accepted password" check written once, so both tests read as intent and stay in step.

Both tests reach the email sign-in screen in a different way. The registration test calls emailLogin and gets a signIn and a login pair. The second test arrives at login after the update-password flow. From there they run identical steps. The steps are: type into sso_login_email_password, tap sso_login_email_login, and wait with AppHost.runUntil until sso_login_email_message is shown. Then assert that its text equals trinity_mirror_error_invalid_login_or_pass, type the good password, tap again, and call returnResult(login, signIn). Only the two password strings differ: "wrong" and "Cobol1959" in one test, "Orbit1962" and "Apollo1969" in the other.

I'll pull this into a private method on the test class, next to the other helpers such as the one ending in the btnLoginOrRegister wait. It takes the LoginOrRegisterActivity, the LoginEmailActivity and the two passwords. I'll pass them as refused and accepted and use named arguments at the call sites, so the order of the two strings can't be confused. I considered folding it into emailLogin. I won't, because the second test does not get its login from emailLogin at that point, and the registration test needs signIn and login back anyway.

The behaviour must stay exactly the same. That means the same runUntil condition, the same string resource comparison, and returnResult as the last step, so that signedInName(main) afterwards still sees the signed-in user. Each call site keeps its own name assertion: "Grace Hopper" and "Katherine Johnson". The helper only covers what happens on the login screen. The second test's earlier check of sso_update_password_done stays where it is.

No production code changes. The helper is in the test class and uses the same app, type, tap and returnResult helpers the tests already use. The tests themselves keep pinning down two things: a refused password shows the app's invalid-login message, and the accepted password then signs the user in. I'll run both tests to confirm they still pass after the refactor.